The chart-data endpoint for plugins builds its SQL by splicing request values straight into the plugin's query text: begin and end times, search field values, the sort expression and, for portal type 4, the query id. A value containing a quote or other stray characters can break the statement or change what it does. On top of that, when a query fails, the full SQL text is sent back to the browser. Request values should only ever be treated as data, sort input limited to plain column ordering, and SQL kept out of responses and in the server log.

Right now the handler takes `begin_time` and `end_time` and wraps them in single quotes when filling `[开始时间]` and `[结束时间]`. It does this both in the custom time SQL passed to `getCustomTimeList` and in `time_module_sql`. Search values from `search_json` get the same treatment as they are appended as `field='value'`. The `sorting` string replaces `[排序标签]` exactly as received. None of these values are checked, so a quote inside any of them ends the literal early. When something fails, the catch block puts the exception text and the whole `plugin_sql` into `setRetMsg`, which the client sees.

Bind parameters would be the textbook fix, but the plugin SQL here is a stored template filled in by plain string replacement and then run by `dirPluginService` against whichever data source the plugin names. Moving to prepared statements would mean reworking that service and every template, which is far larger than this handler. I'll keep the substitution model and escape every quoted literal in one place instead. A small static helper will double backslashes and single quotes, and a null will still produce the same `'null'` text as before. Doubling backslashes suits MySQL-style literals. On a database that treats backslash as an ordinary character it would change the value, so the data sources that plugins use probably need a look.

A sort expression can't be bound as a parameter at all, so escaping does nothing for it. It has to be checked against a pattern instead. I'll allow an empty string, an optional case-insensitive `order by`, and then comma-separated identifiers made of letters, digits, underscores and dots, each with an optional `asc` or `desc`. Anything else throws an `IllegalArgumentException` with "排序参数有误". That lands in the existing catch, so the client gets retCode 0 and the message. If `sorting` can be null at that point, `matches` will throw a null-pointer exception and the user will get the generic "internal error" message, so that probably needs checking.

For portal type 4 the `query_id` is probably spliced into SQL further along as well. I'll reject it early unless it is made only of letters, digits, underscores and hyphens. Since hyphens are allowed, I also have to refuse `--` explicitly. A rejected id returns retCode 0 with "查询参数有误", the same way the earlier checks in this method return. An empty `query_id` still matches the pattern, which keeps the current behaviour for requests without one.

The error path needs to change too. The SQL moves into the `logger.error` lines, for both the message and the null-message branch, and the response keeps only the HTML-escaped exception text or the fixed fallback message. Administrators still get the SQL from the log, and users no longer see the query structure.

Tests should check that a begin time or search value containing a single quote or backslash ends up as one intact literal. They should confirm that sorting values such as `order by a.b desc, c` and an empty string are accepted. A sorting value with a semicolon, parentheses or a comment marker should come back as retCode 0 with "排序参数有误". For portal type 4, a `query_id` containing `--` or spaces should be rejected and a normal id accepted. Finally, a failing query should produce a response message that no longer contains the SQL text.